Muting or unmuting a video in one kind of player also changes the saved sound choice for the other kind. Also, after switching definition, a leftover size report from the old stream can start playback before the new stream is prepared. Both should stay independent.

Right now setVideoVoiceVolume saves the choice through a setVideoVoice call that takes no type, and getVideoVoice returns the single VIDEO_VOICE_OPEN flag whatever USE_TYPE is asked for. So the two voice types share one setting. I pass voiceControlType into setVideoVoice and make getVideoVoice read the per-type flag that setVideoVoice writes for that type. The test reset that clears VIDEO_VOICE_OPEN has to move to the per-type flag as well.

The playback issue comes from ExoMediaSystem treating every onVideoSizeChanged as "prepared". The only guard in onPrepared is that currentState is CURRENT_STATE_PREPAREING. After a definition switch the state is preparing again, so a stale report starts playback too early. I track in ExoMediaSystem whether the player from the last prepare has already reported its size, and reset that in prepare. Later reports, such as adaptive resolution changes, still store the size and show the texture. A test should switch definition, feed a stale size report, and check the state stays preparing.